Registering a tunnel with a tid that is already in use leaves stale state behind. It can also disturb or break the tunnel that really owns that tid. A conflict should be rejected cleanly, leaving the existing tunnel's tracking and cancellation untouched.

Today, when `sharedMapOfTidsWithCancel.putIfAbsent` finds the tid already taken, the tracker logs an error and returns false. The new session has probably already been placed in `activeLocalTunnels` by then, and it stays there. Later, the cancel pass reads the shared cancel flag for a tid and calls `activeLocalTunnels.get(tid)`, then uses the result directly. If no local session exists for that tid, it fails on null. That can happen when the owner lives elsewhere or the entry is already gone. The caller also made things worse: on a conflict it went through `tunnels.cancelTunnelSession`, which probably clears tracker entries for the tid that belong to the existing tunnel.

My fix has three parts. On a conflict, the tracker removes the local entry with the two-argument `remove(tid, tunnelSession)`, so only this session's mapping goes and never another tunnel's. The cancel pass stops handling a tid when the local lookup returns null. The caller cancels only the rejected session via `ts.cancel`. Tests should cover two things. A duplicate registration must keep the original tunnel in both maps and leave the rejected one out. A cancel flag set for a tid with no local session must not throw.